In the entry screen's country picker, tapping a country can leave more than one country marked as selected. This happens when the config's selection state does not match what the picker last recorded. After any tap, only the tapped country should be marked, so the list and the search criteria stay consistent.

Right now the tap handler finds the tapped country's position with indexOf. It then un-marks only the country at selectedRegionIndex, marks the one at index, and stores index. The existing comment says selectedRegionIndex starts at 0 and only follows selections made in this handler. So if the countries list arrives with some other entry already selected, or the selection changes anywhere else, that stale flag is never cleared, and two countries end up marked at once. The tracked index is simply not a reliable record of which entries have setSelected(true).

Rather than trying to keep selectedRegionIndex in sync from every place that might touch selection, I will clear every VideoChatCountryInfo in getCountries() before marking the tapped one. That makes the result independent of whatever state came before. I still assign selectedRegionIndex afterwards, since other code probably reads it. I'll update the comment to match the new behaviour. I am leaving the indexOf lookup as it is. If a country appears twice, the first match still wins, and a country that isn't found would still fail at get(index) inside the existing try. A test should start with a config where a non-zero country is pre-selected, tap a different one, and assert that exactly one country is marked and it is the tapped one.